Once a downloaded .apk finishes, nothing shows that the app offers to install it: the install prompt on completion and the row's install action are never exercised. The S5 download scenario should also confirm that both paths open an APK installer intent, so installation regressions get caught.

The S5 scenario now starts a download from an http VIEW intent, pauses it, continues it and waits for the row to read 已完成. It then goes straight to delete. It never checks that completion fires an install activity, and it never checks that the row's item_download_caozuo button installs the file. I'll assert that the next started activity on the application carries the type application/vnd.android.package-archive right after completion. Then I'll click the row action and assert the same type again, before the existing delete flow.

Installing probably goes through a FileProvider URI. That URI only resolves if external storage is one fixed directory that matches the download path AppConfig stores. So TestApp has to pin ShadowEnvironment's external storage to a single temp directory that stays the same across tests. Checking only the MIME type keeps the test independent of the exact URI.